The speech helper's three download methods, for Chinese, English and Spanish, carry needless clutter. Each declares the encoded-word string and assigns it on the next line. Each then stores the result stream in a local variable only to return it. This is part of a wider tidy-up of the networking and cache helpers. The methods should read more cleanly, and what they return and throw must stay exactly the same.

Each of the three methods does the same thing. It creates a temp mp3 marked deleteOnExit and opens a FileOutputStream on it. It URL-encodes the word with Uri.encode and appends it to URL_ZH, URL_EN or URL_ES. It writes getAudioImage(url) inside a try/finally that closes the stream. Then it opens a FileInputStream on the file and returns it. Nothing is broken. The noise is a split declaration of encode_word and a throwaway local fis. I fold the declaration into its initialiser and return the new FileInputStream directly. This matches the same cleanup going on in the sibling classes, such as StringCacheBean and LaneHttp, where a local is only returned.

I keep the edit small on purpose. The three methods are near copies and could be merged into one helper that takes the base URL. Doing that here would widen a cosmetic pass into a structural one, so I leave it for later. Behaviour has to stay the same. The encoding, the write-then-close order and the fresh input stream on the temp file all remain. Any exception from getAudioImage still propagates after fos is closed. Fos is still opened before the encoding and outside the try, and I don't touch that here. A test would check that each language method still builds its URL from the right base plus the encoded word, and that it returns a readable stream with the downloaded bytes.